The Robolectric UI tests borrow their helpers from each other. ThemePreviewTest reaches into FontsAndIconPacksTest for editStrip, shown, tap and text. Each test that waits for a background load copies the same bounded loop over BehindCheck.settle. Other tests carry their own copies of the touch and install plumbing. This couples unrelated test classes and duplicates fragile code. The helpers that act as a user should live in one shared place, so every test reads as a sequence of user actions and a fix to a helper applies everywhere.

ThemePreviewTest currently gets shown, tap and text from FontsAndIconPacksTest by static import, and calls FontsAndIconPacksTest.editStrip by its qualified name. It then waits for the ThemeFragment's loadingView to reach GONE. It does this with a loop of at most 40 iterations, calling BehindCheck.settle each time, and asserts the visibility afterwards. FontsAndIconPacksTest's choose helper has the same loop. At least one other test carries its own MotionEvent, Looper and package-manager imports for the same kind of work. Every test class grows its own plumbing, and one test class depends on another's internals.

I'm moving these into a package-private final class, UserActions, with static helpers: start, editStrip, openSettings, shown, settingsRow, tap, withText, findText, waitFor and a few more. The old text helper did two jobs. I'm splitting it into withText, which returns the view to tap, and findText, which checks that text is present. In ThemePreviewTest, the asserted lookups become findText and the tap target becomes withText. The polling loop becomes waitFor with a BooleanSupplier, so the bound lives in one place and no test hand-rolls it. I keep the explicit assertEquals on loadingView after the wait. That way, if the wait ever gives up without failing, the test still fails on the real condition rather than on some later assertion.

FontsAndIconPacksTest drops its own helpers and the imports they needed, and switches from row to settingsRow. The other test classes switch their imports the same way. The behaviour ThemePreviewTest pins down stays the same: theme 3 is shown, previewBitmap is set, and the "Theme 3" and "Apply" text is present.